The Sender class checks whether the Bluetooth link is up by comparing the chat service state to the bare number 3. It also queues each encoded frame on the data handler with the bare message code 1. Only one comment explains what 3 means, and nothing explains 1. This makes the send methods hard to read and easy to break if the service's state or message numbering ever changes. The connection check and the send code should read by meaning. Every public send method should keep its current behaviour and return values exactly as they are.

Every public send method in Sender includes the same guard: if mChatService.getState() is not 3, it returns false. Only sendTime carries a comment saying that 3 means connected. Nine methods then ask dataBuilder for a frame, return false if it is null, and queue it with dataHandler.obtainMessage(1), setting msg.obj to the bytes before sendToTarget. The comment on sendLightAdjust describes this pattern as queueing the frame "with code 1". So two protocol facts, the connected state and the request message code, are spread through the file as literals.

The cause is simple. Sender reaches into the chat service's state machine and handler protocol by number instead of by name. If BluetoothChatService ever renumbers its states or message codes, Sender keeps compiling and silently checks the wrong thing. Worst case, every send returns false, or frames get routed as the wrong message type. Anyone reading the file has to know what 3 and 1 mean.

I plan to compare against BluetoothChatService.STATE_CONNECTED and to obtain messages with BluetoothChatService.MSG_REQUEST. A Sender-local private constant would be a lighter fix, but it would only copy the numbers instead of tying them to the class that defines them. The point is that the service owns the meaning. STATE_CONNECTED probably already exists on the service in the usual chat-service style, which I still need to confirm. MSG_REQUEST probably does not exist yet, so the service, or whatever handler reads dataHandler's messages, needs to define it with value 1. Whatever switch handles message 1 should switch to the same name, so sender and receiver cannot drift apart. I also need to check that STATE_CONNECTED equals 3. If it does not, this is a behaviour change and not a rename.

The comment in sendTime becomes redundant once the constant speaks for itself, so I'll drop it. The sendLightAdjust comment should name MSG_REQUEST instead of "code 1". Nothing else about control flow moves. sendCameraIcon-style methods still check the 2401-pixel limit and null bitmap before the connection check, so a null bitmap still gives false even when connected. sendCustomNavigationInformationWithDirection has the same ordering. sendDiyData still sets the shared listener after its connection check, and setSpeedAdj still sets no listener. Some methods, such as sendTime, sendText, sendPhoneWithName and sendNavigationInformationWithDirection, don't queue through obtainMessage(1) within the code I'm changing. I should check whether they send through another helper that also uses a literal code, and convert that too, so no literal remains.

For edge cases, the connected check must remain a strict inequality against the single connected state. Connecting, listening and none all still yield false, exactly as before. In sendCameraIcon, the L.e(AesUtil.parseByte2HexStr(bytes)) call runs before the null check on bytes. I'm not touching that ordering here.

A test should pin down the constants themselves: STATE_CONNECTED is 3 and MSG_REQUEST is 1, so that a later renumbering fails loudly in one place. Beyond that, with a stubbed chat service reporting a non-connected state, each send method should return false and post nothing. With the connected state, a method like sendLightAdjust should post exactly one message whose what is MSG_REQUEST and whose obj is the builder's bytes. A null or oversized bitmap should still return false regardless of state.